The save-record screen refers to its layout, the check/uncheck icons and several strings (upload failure, save refused, file not found, the photo-source dialog) by bare integer IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong layout, image or text, or crash at runtime. Every resource lookup on this screen should go through the generated resource constants. The visible behaviour must stay exactly as it is, and the screen should keep working as the resource set changes. The play-record screen needs the same treatment.

Right now `SaveRecordActivity` calls `setContentView`, `setBackgroundResource` and `getString` (including for the `ProgressDialog.setMessage`/`setTitle` text) with literal integers such as 2130968655, 2130903078 and 2131231042. The click handling in the same class already uses `R.id.LnShare` and similar constants, so the file mixes the two styles. The literal values only match the current generated R class by coincidence. Adding, removing or reordering resources reassigns IDs, and these calls would then load the wrong resource or throw `Resources.NotFoundException`. Nothing at compile time would warn about it, which is the real problem.

The fix is to replace each literal with its named constant. I need to resolve every number against the current R values before I rename anything. My reading is: the layout is `activity_save_record`. The two mipmaps are `ic_check` when the policy is accepted and `ic_uncheck` when it isn't. The strings are `record_file_not_found`, `upload_failed` (used in three failure branches), `save_record_refused` and `notification` for the status "111" dialog, and `take_photo`, `gallery` and `add_avatar` for `dialogUploadImage`. I'll confirm each of these against the resource files rather than trust the numbers, because one wrong mapping would swap a message or an icon. The title `add_avatar` looks odd for an image-upload dialog, but it is what the current ID resolves to. I'm keeping it so behaviour doesn't change. I'm not adding a lookup table or `getIdentifier` calls: named R constants are checked by the compiler, cost nothing, and match the `R.id` usage already in the class.

The overloads stay the same. `getString(int)`, `setBackgroundResource(int)` and `setContentView(int)` all take the same int type. Only the source of the value changes, so there is no behavioural edge beyond getting each mapping right. The play-record activity has the same pattern: its layout, the `record_invalid` toast, the follow button texts `theo_doi` and `da_theo_doi`, and the `ic_heart`/`ic_heart_red` drawables in several like/unlike branches. I'll convert it in the same pass. Other activities probably still contain literal IDs and need a search as well.

For verification, a test should pin down what the user sees. The save screen should inflate its expected layout, and toggling the public checkbox should flip between the check and uncheck images. Each upload status path (the "111" refusal dialog, the other failure branches, and the missing-file case) should show the expected text. The image dialog should list the take-photo and gallery entries under its title.